Several entity fields and constants have names that say the wrong thing. The pickup list is called `effects`, and object kind 6 is called a "moving small" platform when it is the shaking platform. The checkpoint-reset code in HudRenderer is hard to read and easy to get wrong. The names should match what these things actually are, and behavior should not change.

In the checkpoint-restart block of HudRenderer, the reset loops use names that mislead. Pickups are reached through `entities.effects`, even though that list only holds `Pickup` objects that LevelMap spawns. Objects of kind `LevelEntities.movingSmallAnim` get their position reset to `startPosition` and `triggered` cleared, but LevelMap assigns that kind to "platformshake" and Actor2 sends it to `updateShaking`. The enemy reset also clears a flag named `engaged`, which I'm renaming to `hasFired` to say what it tracks.

This is a pure rename, so I'll do it project-wide rather than adding aliases. In LevelEntities, `effects` becomes `pickups` and `movingSmallAnim` becomes `shakingPlatformAnim`. The two alt constants become `distancePlatformAnim` and `waterfallAnim`, matching how LevelMap and Actor2 use them. Every reference in LevelMap, Actor2, HudRenderer and the enemy class must follow, and the compiler will catch any I miss. The integer values and array indices stay the same. A good test restarts at a checkpoint and checks that collected pickups, defeated enemies and shaken platforms come back exactly as before.